When the service-person picker for an order reopens with earlier selections restored, it can happen that no restored person is marked as the main handler, even though some people are selected. Whenever a restored selection exists, exactly one person should be the main handler, so that assigning the order stays consistent.

The restore logic in this activity walks the nested contentList and re-applies each saved person's handle role. It sets strMainHandle only when a restored entry was saved as main. If the saved data has selected people (selectCount > 0) but none of them was main, strMainHandle stays empty. The screen then shows helpers with no main person. This probably happens when the previous main person is no longer in the list, or when older saved data never recorded one.

I plan to add a fallback at the end of the restore. If strMainHandle is still empty and selectCount is positive, I scan contentList in order, promote the first entry whose handle role is non-empty to "main", and record its user code in strMainHandle. The scan stops once one entry is promoted, and the outer loop checks a flag so the search ends across groups as well as inside one. I put this after the restore loop instead of inside it, because only after the full pass do I know that no main exists. A test should check three cases: restored helpers with no main end with the first one promoted; an existing main is left as it is; and with zero selections nothing is promoted.